The project is moving to the Kotlin-based OkHttp 4, and the avatar upload in RequestUserInfoViewModel no longer builds because it uses the OkHttp 3 Java-style accessors. Uploading an avatar must keep working and send the same multipart parts as before.

Right now uploadAvatar builds the file body with RequestBody.create(MediaType.get(...), file). It then passes builder.build().parts() to apiService.uploadImg. Under OkHttp 4, Kotlin callers are probably blocked from using the MediaType.get static and the parts() method, so this file fails to compile.

The replacement is the Kotlin idiom. I import the toMediaType extension from MediaType's companion, turn the content-type string into a media type, and read the parts property. I keep the RequestBody.create(MediaType, File) overload. It should still be callable, and swapping it for the asRequestBody extension can wait for a separate cleanup.

The part order must stay the same: "subpath" first, then the file. The comment notes that uploadImg gets the parts in that order.

RequestServiceViewModel and RequestUploadViewModel use the same MediaType.get call and need the same edit, and RequestUploadViewModel also reads parts(). Other callers across the project still need a look.

A test should check that the built multipart list still has two parts in that order, with the same media type on the file part.